The Robolectric test classes that need the stub backend each repeat their own @BeforeClass just to start it. State left on the app's event bus by one test's screens can also leak into later tests. Every such test should get the stub started and a clean event bus automatically.

Right now WebPagesTest carries its own static startBackend annotated @BeforeClass that calls StubBackend.start(). LoginActivityTest, AccountScreensTest and OrderAndPaymentTest repeat the same few lines, and the image viewer and loose-pieces tests call StubBackend.start().url() inline. Nothing clears EventBus between tests, so subscribers registered by earlier screens probably keep receiving events. That would explain why OrderAndPaymentTest only asserts that refreshed contains 1 rather than that it equals exactly List.of(1).

I'll turn StubBackend into an abstract base class. It gets an inherited @BeforeClass startBackend, which still starts the server once and sets ApiConfig.BASE_URL, and a @Before that clears EventBus.getInstance().subjects. WebPagesTest and the others then simply extend it, and I drop their BeforeClass imports. Because JUnit runs a superclass @BeforeClass before the class's own, the backend is up before the app starts. The inline callers switch to StubBackend.server.url(). A test should pin down isolation by asserting the exact refresh list.